In the program list adapter's preview dialog, the animation frame loop holds the chosen frame's image path in a variable called `str`. The name says nothing about what the value is, which makes the frame-cycling code harder to follow. The variable should have a descriptive name, and behavior must not change.

Inside the preview dialog's frame cycling, the code picks an entry from `motionItem.images` using `frameIndex % frameCount`. It puts that entry in a local named `str`, checks it for null, and passes it to `ProgramUtils.loadBitmap` with `previewSize` for both dimensions before setting the result on `img_tutorialImage`. The only problem is the name `str`. That entry is an image path, so I'll call it `imagePath`. I'm doing a pure rename rather than pulling the lookup into a helper, because the aim is readability with no behavior change.

The null check, the modulo indexing and the surrounding exception handling all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A related cleanup in the BMI chart fragment drops a redundant float cast. A test could confirm that the preview still cycles frames and shows the bitmap for each non-null path.